The static field on ZombieSmasherGame that carries what to do once an interstitial closes is called pendingCount. It holds no count. It holds a code from 1 to 7 that picks which screen action runs next, and it is cleared to 0 after being read. Every screen, panel, ad task and test that sets or checks it reads as if it tallied something. That confuses anyone following the ad flow. It should carry a name that says it is a pending action code, with the same behaviour everywhere.

Right now the launcher reads ZombieSmasherGame.pendingCount into a local of the same name and sets the static field back to 0. It then branches on the value. Codes 1, 2 and 3 (PENDING_LEVEL_LOAD, PENDING_GAME_RESUME, PENDING_RETRY) post a runnable against playScreen. The screen-refresh and level-complete-menu codes go to playScreen2. The menu-game and level-complete-game codes go to playScreen3. A null screen drops the action, and any other value posts nothing. The field is never incremented, so "count" is simply the wrong word. The comments around it already describe it as a code or a pending action, and they keep disagreeing with the name.

I'll rename the static field to pendingAction and the local in the launcher to match. Adding a getter, or turning the codes into an enum, would widen the change a lot. Writers in other files use bare literals: MenuListener sets 3, LevelFailedPanel sets 2, ShowAdTask sets 1, and GameOverPanel sets 6 or 7 depending on mode. An enum would force all of them to change shape, and so would the tests that pass integer codes through helpers like step and interstitialLeaves. A straight rename keeps the int semantics, the reset-to-0 and the dispatch exactly as they are, so the risk stays low. The branching and the PENDING_* constants keep their logic; only the identifier changes.

Every reference has to move in the same step or the build breaks. That covers the launcher, MenuListener, LevelFailedPanel, ShowAdTask (whose comment names the field) and GameOverPanel (comment plus both assignments). It also covers the test setUp methods in OtherModesTest, OtherModesRulesTest, LevelPlayTest, AdsRulesTest and AdsConsentTest, plus the assertions that the field ends at 0. The same sweep renames other unclear statics. On ZombieSmasherGame, offsetX becomes topInset, offsetY becomes bottomInset, and hud becomes shopScreen. On the menu screen, exitPanel becomes settingsDialog. PlayScreen's inset comments need rewording for the new inset names. I still need to grep for any remaining pendingCount use, such as reflection or string references, before calling it done.

The tests should pin down behaviour that must not drift. After showInterstitial with a valid code, the screen changes and pendingAction reads 0. A second interstitial with no new code posts nothing. A code whose target screen is null is dropped without error. Unknown values are ignored. The existing AdsRulesTest and AdsConsentTest assertions already cover the reset and the navigation, so they only need the new name.